Visibility toggling in the about screen goes through a standalone helper that takes the view as its first argument, which reads awkwardly next to normal Kotlin view code. Hiding views should read naturally on the view itself, consistently across the screen and the rest of the project.

In AboutActivity, several `let` blocks handle preference entries, such as the feedback link, the email entry and the clear-search and clear-viewing entries. When the entry doesn't apply, for example for logged-out users, each block calls `visible(it, false)`, a free function that takes the view. I want every one of these branches to call `it.visible(false)` instead, so hiding reads as an operation on the view. The behaviour is meant to stay the same: `false` still means hidden, and the enabled branches don't change.

The cleanest way is probably to make the helper an extension on View, not to keep a second free-function overload next to it. That means the helper's definition changes and its other callers across the project need moving to the receiver form, which is why more files change. Existing UI tests that check a hidden entry when logged out should still pass.